When the mine-room screen opens a chat with a user, the chat type is set with a bare literal 1. Nobody reading it can tell that this means a one-to-one chat. The code should state the type through the IM SDK's own named value, so the intent is clear and stays in step with the SDK.

In ActivityMineRoomViewModel, the callback that receives the V2TIMUserFullInfo list builds a ChatInfo from the first entry. It sets the id to userid, the chat name to the nickname, and clears the draft. The type is set with setType(1). That literal is meant to mean a C2C (single user) conversation, but nothing in the code says so. If the SDK's numbering ever differed from what the author assumed, the mistake would be silent. The Tencent SDK defines this value as V2TIMConversation.V2TIM_C2C, so I am switching to that constant and adding the import next to the other V2TIM imports.

The value is probably still 1, so behaviour should not change. I would confirm that against the SDK version the project uses. I am not adding a local constant, because the SDK's own constant is the authoritative one. I should also check other places in the project that call setType with a literal. A useful test asserts that the ChatInfo handed to TXChatViewActivity carries V2TIM_C2C as its type.